The getSelectResults overloads in our generated Torque peer classes have misleading parameter names and Javadoc. The int argument passed through to BasePeer is called numberOfColumns and documented as "Rows to return", and in the four-argument form the two ints are named numberOfColumns and offset. Elsewhere they appear as i/j or criteriaOrdinal. In fact the values are a row count, and a start row plus a row count. Anyone calling these to page through a QueryDataSet can easily pass arguments in the wrong order. Names and docs should say what the values really mean, the same way in every peer.

In BaseOrderProductPeer the three-argument getSelectResults takes qds, numberOfColumns and singleRecord and hands them unchanged to BasePeer.getSelectResults. The four-argument overload takes numberOfColumns and offset and forwards them in that same order. The Javadoc contradicts itself. The first parameter is called numberOfColumns but described as "Rows to return." The second overload only says "passed on to BasePeer.getSelectResults." BaseRegisterDisplayProcessPeer even has an inline comment claiming the value limits how many columns are copied. The delegated positions are really a row limit, and a start row followed by a row limit. So the trouble is naming and documentation, and nothing in the runtime path is broken.

The fix is to rename parameters and rewrite docs only. The overloads become (qds, numberOfResults, singleRecord) and (qds, start, numberOfResults, singleRecord), and each keeps passing its arguments to BasePeer in the same positional order. Java binds by position, so callers are unaffected and the renames are source and binary compatible. I'm not reordering the parameters to put start after numberOfResults. That would silently swap the meaning for every existing caller, because both are int. The @param text becomes "The first row to return." and "The number of rows to return.", and the misleading inline comment gets corrected.

The same mix of names runs through many peers: numberOfColumns/offset, i/j, criteriaOrdinal, and one peer that used (numberOfColumns, numberOfResults). They should all be aligned, including peers whose parameter order already matched. A couple of peers, such as BaseSeedPeer, still use i and j in the four-argument form and probably need a look too. No behaviour changes, so a test only needs to confirm compilation, and perhaps that a start/count pair still returns the expected window of rows.